The main screen carries a standalone Pro button next to the mic, voice changer, recorded audio and equalizer buttons. It should go, so the screen stays uncluttered. Unpaid users should still reach the pro upgrade from where it matters: recorded audio's Upgrade button and locked voices in the voice changer. The main-screen tests need to reflect this.

MainActivity currently wires a proButton that opens ProUpgradeDialogFragment, and it hides that button once a purchase is known. The tests lean on this. mainScreenOpensWithButtonsCastButtonAdAndMenu expects five buttons including R.id.pro. purchaseHidesProButtonAndAd waits for R.id.pro to become GONE, and DialogsTest's setup waits for an ad to load or R.id.pro to become GONE, as their signal that billing has answered. With the button removed, that signal disappears, so I need a different way to know billing has finished. I shouldn't wait on a view that no longer exists.

I'll give AppHost an awaitBilling helper. It registers an AdsListener on the controller, records isPurchased, and runs the looper until either an ad has loaded or a purchase is reported. It returns whether pro was bought. The listener is kept reachable during the wait. In this test the button list shrinks to four. The purchase test becomes purchaseHidesAd: it asserts that awaitBilling returns true, idles, and checks that ad_container has no children. In DialogsTest, the pro dialog is opened through recorded audio's Upgrade button or a locked voice row instead of the old button. The layout and the lambda-to-anonymous-class rewrite in MainActivity probably also need a look.